The settings preferences still depend on a separate `prefs` shim for their summary-provider interface and saved-state base class. The framework's own `androidx.preference.Preference` already provides both. The code should use those directly, so the duplicate abstractions can go and everything follows the AndroidX API.

At the moment AppListMultiSelectListPreference casts whatever SummaryProviderFactory.APP_LIST_FACTORY.create() returns to `prefs.SummaryProvider` before passing it to setSummaryProvider. The provider classes implement that same shim interface. That only works if setSummaryProvider accepts the shim type, or if there is some bridging I can't rely on. Preference itself already defines a nested SummaryProvider with the same provideSummary(Preference) shape. So I'll switch the cast here to Preference.SummaryProvider and have AppListSummaryProvider and PathListSummaryProvider implement it directly. A wrapper adapter would just keep the shim alive.

PathListPreference has the identical cast and needs the same edit. SavedState should extend Preference.BaseSavedState rather than PreferenceSavedStateBase. I still need to check that nothing else imports the `prefs` types before deleting them, and that the factory's create() return type works with the new cast. A test should attach each preference and confirm its summary comes from the matching provider. It should also round-trip SavedState through a Parcel.